On the personal information screen, both loading a user's profile and the share button's profile lookup build their getUserInfo request without the user's session. The profile request should carry the current session, as other authenticated calls do, so it is treated as coming from the logged-in user.

The activity calls getUserInfo from two places: getPersonalInformation(), which runs on load with userName, and the ib_share branch of the click handler, which uses userInfo?.name. Each creates a RequestParamBuilder, calls useGetMethod(), sets the name and passes builder.params to ApiService. That builder setup only picks the HTTP method. It never attaches the session, so the profile request goes out without it. The builder already has applySessionId(), and that is the call I'll use instead of useGetMethod() in both places.

Dropping useGetMethod() probably means the request no longer forces GET and falls back to the builder's default method. I still need to check that getUserInfo in ApiService and the server accept that method with the session included. I'm changing both call sites so the share flow and the initial load build the same request. A test should check that the params passed to getUserInfo contain the session id and the name for each path.